Long-pressing a call in the daily call list does nothing today, so users have no way to open the available-doctors screen for that call's slot. Long-press should open it prefilled with the call's care provider and times. The test helper can only tap, so a real long press cannot be tested.

The helper can only tap. It idles the main looper so the frame is drawn, finds where the view sits, then sends ACTION_DOWN and ACTION_UP to the root, with the up stamped 50 ms after the down. Nothing runs between the two events. A long-press detector, such as the recycler's touch listener, probably waits for a delayed callback or a gesture timeout, so it never fires. The test needs a real long press on a row of the daily call list to check the new onLongClick handler, which starts Activity_pm_Available_Doctors. Building that activity straight from a made-up intent would miss the fragment's wiring.

I'll move the shared body into a private press(view, hold). tap passes 0. longPress holds for ViewConfiguration.getLongPressTimeout() plus 50, so it clears the timeout. Between the down and the up, the main looper idles for the hold time so pending timeout callbacks run. The up event's time becomes down plus the larger of the hold and 50, so a tap still lifts 50 ms after the down. The test should check that the started activity shows the first listed care provider and the second row's times.